The task screen's helper no longer fits the task list adapter. The adapter's interface has moved on and the helper still calls the old record setter, so the screen stops building. The daily-task record must keep reaching the adapter so rows show progress.

TaskViewModelHelper observes two LiveData sources. One is dailyTaskInfoResult, which carries a record and the task list. The other is userDailyTaskRecord, which carries only the record. Both hand the record to the adapter through setUserRecord. The second then calls notifyDataSetChanged so every row redraws. The adapter now exposes the record as a plain writable property rather than through that setter, so both calls must become direct assignments. Neighbouring code is being reshaped the same way: getProcess now needs toInt, and the loading-dialog argument is renamed to isShowLoadingDialog.

I keep everything else as it is: the null checks, the order of setting the record before the task list, and the full refresh after a record update. A test should check two things. A non-null record from either source ends up on the adapter. A null result leaves the previous record untouched. Other callers of the old setter probably need the same update, which still needs a look.